Three problems on the prayer times screen. The share menu item often opens nothing, because the menu is usually built before the background thread has finished writing the monthly PDF, and it is never refreshed after that. The progress updater keeps running every 10 seconds after the screen is closed. And when there is no last-known network location, nothing is saved and the user is not told, because the error is only logged. The share item should work once the PDF exists, the updater should stop when the screen goes away, and a missing fix should prompt the user to enable GPS or network.

Today the PDF comes from calcMonthPrayersDay on a plain Thread. createShareIntent checks for the file only when the options menu is built, so if the thread is still working, the share intent has no data or type and stays that way. I have the thread ask for the menu to be rebuilt through supportInvalidateOptionsMenu once calcMonthPrayersDay returns. That call has to run on the UI thread, so I post it with runOnUiThread. I put it inside the try, so a failed calculation does not trigger a useless rebuild. I prefer this to blocking menu creation on the thread or polling for the file. If the menu happens to be built after the PDF already exists, the extra rebuild does no harm. I also update the createShareIntent doc comment to match.

mProgressRunner posts itself back to mHandler every 10 seconds, and nothing removes it, so it outlives the activity. I add an onDestroy that calls mHandler.removeCallbacks(mProgressRunner) before super.onDestroy. A test should confirm that no callbacks are still pending after the activity is destroyed.

In the location-saving block, a null last-known network location makes the inner try blocks throw, and they only log the error. The toast only appears when the location manager calls themselves throw. I check for null before the inner tries and throw an IllegalStateException there. The intent is that the outer handler catches it and shows the toast asking the user to enable GPS or network. I still need to check that the outer catch takes any Exception, not a narrower type. A test should pin down that no preferences are written and the toast is shown when there is no fix.